The global flag that marks the app's restricted "base mode" is called AppGlobals.isDebug. It has nothing to do with debug builds: it is loaded from the user's saved base-mode preference at startup, and the privacy, login, VIP, main and search screens set or check it. Anyone reading the search screen's guards, or a test that asserts on isDebug, can mistake them for debug-only logic. Rename the flag so its name states what it means, keeping behaviour exactly the same everywhere, including the tests that check it.

In the search screen, AppGlobals.isDebug gates several paths. The back-key handling, the search button, item clicks and the storage-tip click each call showExitBaseModeDialog and return early while it is set. The text watcher stores searchText and then returns before doing anything else. The dialog's agree handler marks the privacy guide as shown, clears the persisted user base mode and sets the flag back to false before it re-checks the database. The javadoc on showExitBaseModeDialog also names the flag. The value comes from GuidePrivacyPrefs.isUserBaseMode in DictApplication, so it tracks a user choice and not a build type. That makes "isDebug" actively misleading.

I want a straight rename to isBaseMode and not a new getter, and I do not want to keep a deprecated alias. Every reader and writer is a plain field access, so an alias would let the two names drift apart. I change the declaration in AppGlobals, then every use: MainActivity's visibility toggles and click guards, the exit dialogs in MainActivity, LoginActivity and MemberVipActivity, PrivacySettingActivity, which sets the flag to true, and DictApplication's initialization. The comments that mention the old name change too. I leave the persisted preference key behind GuidePrivacyPrefs alone, because renaming it would drop users out of the mode they chose.

No condition changes, so behaviour should be identical. The existing tests are my check: StartTest, WebPagesTest and SearchJobsTest assert on the flag after the exit-dialog agree and after entering base mode from privacy settings. They need only the new name and must still pass unchanged otherwise. In particular, SearchJobsTest needs to show that a search made in base mode opens the exit dialog and that agreeing clears the flag. A full compile will catch any use I miss.